Several names in the wallpaper code mislead readers. The engine field that picks the border shape (edge, V-notch, display notch, rounded slot, circle, punch hole) is called a "clock style", the list of background drawable ids has a misspelled name, and parameters such as "typed" or "width1" say nothing about what they hold. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

In this file, loadBackground looks up the drawable id for the saved "BgWallpaperPosition" in WallpaperListProvider's companion list myWallapers, and loadBorderStyle copies the "edge_light_notch" preference into engine.clockStyle. The engine's own doc comment says that field chooses the border in drawFrame from 0 to 5, and nothing about clocks, so clockStyle misleads. myWallapers is a typo and hides that the list holds resource ids. I'm renaming them to notchShape and wallpaperIds. This is a pure rename, so the preference keys "edge_light_notch", "borderSize", "allPosition" and "BgWallpaperPosition" stay exactly as they are. Otherwise saved settings would stop loading.

The same rename has to reach every reference. That includes the import and lookup here, the list declaration and its use in WallpaperListProvider, and the engine field plus the when in drawFrame and the doc comments that mention clockStyle. While I'm in those files, I'll rename the vague "typed" constructor parameter in WallpaperListProvider and WallpaperPickedCallback to "fragment", and width1/height1 in onSurfaceChanged to newWidth/newHeight. Any other reader of clockStyle or myWallapers elsewhere still needs a search, since the compiler will only catch the ones that fail to resolve. No new test is really needed. A check that a stored notch value still picks the same border, and that a saved position still loads the same drawable, would confirm nothing shifted.